The folder close animation listener extends a base class from the `com.c.a` package and overrides callbacks named `a` and `d`. These names don't say which is the animation start and which is the end. It should use the standard NineOldAndroids animator listener API so its lifecycle is obvious and matches the other animation listeners.

Right now `FolderAnimatorListener` extends `com.c.a.b` and takes `com.c.a.a_2` arguments. From what the bodies do, `d` is the start callback: it announces "folder closed" for accessibility and sets `pendingState` to 1. `a` is the end callback: it calls `closeFromParent`, resets the layer type and sets `pendingState` to 0. I am not writing a local wrapper with readable names. Instead I switch the class to `com.nineoldandroids.animation.AnimatorListenerAdapter`, rename `d` to `onAnimationStart` and `a` to `onAnimationEnd`, and use `Animator` as the parameter type. The other listeners, such as `FolderIconAnimListener` and `FolderIndicatorCloseListener`, are moving to the same API, so they should change together.

The method bodies and the order of their statements stay exactly as they are. Every `@Override` has to line up with the real adapter method, or the class will not compile. The class comment still refers to `d` and `a`, so it probably needs a look. The callers that attach this listener also need checking, to confirm they now take a NineOldAndroids `Animator`. A test should pin down two things. At start, `pendingState` becomes 1 and the announcement is sent. At end, `closeFromParent` runs and `pendingState` returns to 0.